On the second onboarding slide, the native ad never appears, even when the user has given ad consent and the slide's ad is enabled. The preloaded ad should show there as it does on the other slides. Separately, if the user leaves slide two before slide three's ad preload (and its single retry) has answered, the app should not crash; a "no fill" answer should still be recorded as no ad for slide three. Both matter because onboarding is the first thing every new user sees.

Right now `onCreateView` in HelpFragment2 reads the consent result from `AdsConsentManager.getConsentResult` and combines it with `isOnboardingTwoEnabled`. When either is false it hides `flAdNative`. When both are true it does nothing, and the comment there even says the box is never made visible. So `handleNativeAd`, which observes `tutorialNativeAd2`, is probably never reached from this path, and the slide cannot show its preloaded ad. The fix is to call `handleNativeAd()` in the else branch. Its observer also uses `observe(this)`. That is tied to the fragment rather than its view, so if the view is recreated the observers stack up and touch a dead binding. I am switching it to `viewLifecycleOwner`, as the Help, HelpFragment3 and HelpFragment4 slides are being switched too.

The second problem is in `loadOnboardingThree`. The retry inside the first load's callback calls `requireActivity()` and `getString(...)` at the moment the callback fires. By then the slide may have been removed, and both calls throw on a detached fragment. I could guard the retry with an `isAdded` check instead, but that would skip the retry and never publish the null result to `tutorialNativeAd3`. Slide three's observer relies on that null to hide its container. Capturing the activity and the ad unit id once, before the first load, keeps the retry working and still lets the null be published. I am also noting why this is done with a short comment.

A test should set consent, open the onboarding screen on slide two, push an ad into `tutorialNativeAd2`, and check that the box becomes visible and holds a `NativeAdView`. It should then add and immediately remove a HelpFragment2, let the preload and its retry come back as no fill, and assert that `tutorialNativeAd3` ends up null without a crash.